The card screens pass two kinds of messages over the event bus, a request to delete a card and the result of a bank card check, but their types are called TextEvent and TextEvent2. The names give no hint which is which, so subscribers are hard to read and easy to wire to the wrong event. Each type should be named for what it carries.

Today DetailListSwipeAdapter posts a TextEvent2 with the row's pan when the delete button is tapped. CardListActivity and CardProfitListActivity subscribe to it to delete the card. BankCardListener posts a TextEvent with the check's info value, or "FAIL" on request failure. The two card list activities and WebViewActivity react to it by checking for "OK" and "REQUEST_PROCESSING". EventBus dispatches on the event's class, so the two types have to stay distinct. Merging them into one class with a kind field would mean adding a branch in every subscriber, so I'll keep two classes and rename them: TextEvent becomes CardCheckResultEvent and TextEvent2 becomes DeleteCardEvent. Payloads and behaviour stay exactly the same.

Every import, @Subscribe signature, post call and comment that mentions the old names has to change. That includes the class comment that explains why a second type exists. Since the old classes go away, any poster or subscriber I miss fails to compile instead of silently going quiet. Other files probably still use these types and need a look. A test should check two things. A delete tap reaches only the delete handler. A failed check still arrives as a check result carrying "FAIL".